The basics screen has three problems. A driver whose identity was rejected and who then edits a field such as their name should see the real-name status as "待认证", but today only one specific status shows that label. A newly uploaded avatar cannot be tapped to view until the screen reloads. The temporary head-image file from face capture is left on disk whenever the upload fails or never completes. The status label should reflect what the driver will see next, and the temporary files should not pile up.

The real-name label is set from AuditStatus, and today "待认证" is written only when the value equals 3. A rejected record, or one that was just edited after rejection, probably carries some other value, so it falls through to the other branch and the driver never sees that review is pending. The expected case is that anything not yet approved is awaiting review. I am treating 1 as the approved state and inverting the test to != 1, so that every non-approved status, including rejected, shows "待认证". Listing each pending code one by one would miss values I don't know about. The test pins this down: it launches with a rejected identity, feeds back a name edit through onActivityResult, and expects both "李四" and "待认证".

For the avatar, photoList is filled only in showImg, and the placeholder path turns tapping off. When task 8 returns a new URL, the code loads it into touXiangImg and sets the tag, but it never updates photoList or makes the view clickable again. After a successful upload I will build a one-element photoList from the new URL and call setClickable(true). The comment about photoList needs to say it is filled in either of these places.

The captured face is copied into avatorFile under a random name in getFilesDir(), and right now it is removed only when the upload succeeds. A null result returns early, and an error result may skip cleanup too, so files can build up. I will delete the file at the very top of taskDone whenever what is 8, before the null check, so that every outcome cleans it up. The existing success-path delete still needs a look. With the exists() guard a second delete would do no harm, but it would be redundant.